The goods-config presenter still calls the price-type list and authorization-element endpoints by their old service names. The service layer is being renamed to the shared "common" calls, and so the presenter no longer lines up with it. It should use the renamed calls, and what it does for these two screens should stay the same.

Today GoodsConfigPresenter loads price types through goodsConfigService.getPriceTypeList(showCreateItem) and authorization elements through authorizationService.getAuthorizationElements(page). The services and the repository are moving to commonGetPriceTypedList and commonGetAuthorizationElements. SettingPresenter and SettingRepository already point at the renamed price-type call, so leaving this presenter on the old names would probably break the build. The fix is just to swap the two call sites. I keep everything else as it is: the checkNetwork guard, showLoading(true), the BaseObserver types PriceTypeListInfo and AuthorizationElements, and subscribeWithLifecycle. I don't add wrappers or adapters, because the rest of the codebase is already renaming things in place.

Edge case: showCreateItem is still forwarded as given, including null, so the renamed method must accept a nullable argument. I still need to check its signature. A test should confirm that each loader calls the renamed service method with the same argument and still hides loading on error.